Tearing down the face detection service leaves things behind: the camera stays open, the frame-processing thread keeps running and the floating overlay window stays attached. A service created after that may also fail to recover a camera whose preview has stalled. And when saving a snapshot face fails outright, for example because the face engine is not initialised, the client gets no FACE_SAVE_RSP at all, so it waits forever. Destroying the service should release all three resources, a stalled preview should be restarted, and a failed save should report error 40001.

Today onDestroy unregisters the broadcast receiver, clears isLoop and uninitialises FaceServer. It does not stop cameraHelper, quit handlerThread or dismiss the overlay view in mView. The background loop started in onCreate only stops because isLoop goes false. If isLoop is static, a service recreated after a destroy would probably see it still false and never run its loop, so nothing would restart a stalled preview. In the save path, the listener is told about success and about the 40002 duplicate case. When the save simply fails, no faceSaveRsp is sent.

In onDestroy I stop the camera if cameraHelper exists, call quitSafely on handlerThread so queued frame work drains before the thread ends, and call dismiss() to detach the window. I also set isLoop to true just before starting the loop thread in onCreate, so each new service instance runs it. For the failed save I add the missing else branch that sends error_code 40001 with person_id 0. This reuses the message shape of the existing 40002 response and does not invent a new one. I also want the frame runnable to take its own reference to nv21 when it starts. Otherwise a new preview frame arriving mid-detection could swap the buffer under it.

The tests in this file should pin each of these down. The first sets Constants.isFaceDetectOpenVideo and polls until camera() returns a different, non-null instance. It then asserts that the new camera is previewing, because the watchdog has to have restarted the camera, not just kept the old one. Since it sets a global flag, tearDown must reset isFaceDetectOpenVideo. Otherwise the restart behaviour leaks into other tests.

The second test grabs mView through reflection, destroys the controller and joins handlerThread. It then asserts that the camera is null, the thread is dead and the window is detached. tearDown destroys the controller again, so this test must rebuild a fresh controller at the end. The existing save test grows a third step: after FaceServer.getInstance().unInit(), saving another face must yield the exact 40001 string.